In WeChatPromotionPresenter, the two field-injected dependencies are declared in an order that does not match how the other injected classes are being rearranged. Reorder them so CompanyParameterUtils comes first, while the presenter keeps exactly the same dependencies and behaviour.

Today the presenter's first injected field is appointUrlInterceptor, declared right after the class header. mCompanyParameterUtils is injected further down, after the private repository fields. Both are plain @Inject fields, and neither the type nor the name of either changes. The work is part of a wider reshuffle where mCompanyParameterUtils moves relative to its neighbours in many classes. Here it takes the top slot, and appointUrlInterceptor takes the slot it leaves, next to the repositories.

I am swapping the two declarations in place rather than adding, renaming or regrouping fields, so the diff stays minimal and the private repositories keep their positions. The generated members injector probably resolves fields in declaration order. That means the only observable difference is which provider is asked first, and I still need to confirm that neither provider depends on the other having run. A test should check that both fields are non-null after injection and that the presenter's loading still behaves as before.